PostDrawActivity has some leftover clutter. getCompressDir wraps mkdirs() in an if-statement whose body is empty, and there are stray semicolons, one at class level and one after a for-loop inside the GalleryFinal result handling. These look like mistakes and get flagged by lint. Tidy them up without changing behaviour.

In getCompressDir, mkdirs() is called only as the condition of an if-statement whose body is empty. mkdirs returns false when the directory already exists, so the boolean tells us nothing useful, and the method returns the path either way. I'll make it a plain mkdirs() call followed by returning compressDirAddress. That keeps the side effect and the return value exactly as they are. DailyClockFragment's ensureCompressDir has the same pattern, an if(file.mkdirs()); with an empty statement, so it gets the same treatment and clearer variable names. Pulling both into a shared helper is tempting, but it would widen a cleanup into a refactor.

There are two stray semicolons. One is an empty declaration at class level, just before the request-code comment. The other is an empty statement after the loop that builds photoInfos. Removing them changes nothing. A test only needs to confirm that getCompressDir still returns the same path, ending in a slash, and that the directory exists afterwards.